The recurrence pattern code that builds the RRULE string for weekly, monthly and yearly appointments is cluttered with casts of the appointment item to PimAppointmentItem. It casts every time it reads or moves the start and end times, and it imports an interface only for those casts. The casts add nothing: the item's declared type already has the methods being called. They make the date-shifting logic hard to read and raise compiler and IDE warnings. I want the casts and the unused import gone, with exactly the same RRULE output and start/end time adjustments. The same tidy-up is under way elsewhere in the library.

The code that serialises the recurrence pattern has a separate branch for each type. For weekly patterns with days of week it appends the BYDAY parts and "WKST=SU". Monthly patterns take one of two forms: the first entry of m_vDaysOfMonth, or an nth-day form built from m_oPimNthType and m_oPimDayType. Yearly patterns take the nth-day-of-nth-month form, or by default the day and month of the appointment's start time. After building its part of the string, each branch asks a RecurrenceUtil helper for a valid first occurrence based on the appointment's current start time. It then sets that as the new start time and moves the end time with getCorrespondingEndDate so the duration stays the same. Every read and write of m_oPimAppointmentItem along the way is wrapped in a cast to PimAppointmentItem.

These casts do nothing. The compiler already lets getStartTime, setStartTime, getEndTime and setEndTime be called on m_oPimAppointmentItem's declared type, so casting it to PimAppointmentItem is at most an upcast. An upcast cannot fail at runtime and cannot change which method is dispatched. The field is probably declared as a concrete appointment class or a subinterface that extends PimAppointmentItem. I should confirm its declaration before relying on that, because once the casts are gone this file no longer uses the PimAppointmentItem import at all. The cost is readability. Each date-shifting step is a run of four casts wrapped across lines, and the important part, which helper is called with which parameters, is buried.

The fix is to call the methods directly on this.m_oPimAppointmentItem and drop the import. I could pull the item into a typed local at the top of the method, or add a small private helper that applies the new start time and shifted end time. The helper would remove the repetition across the four branches, but it changes structure as well as removing noise. That is a bigger step than I want here, and it would make this file unlike the sibling files getting the same treatment. The other files are dropping redundant casts too: to PimItem when reading a name from an address entry, to PimFilter when setting operands on an address entry filter, and to PimAttachmentItem in the webdav test class. So plain removal of the cast is the consistent choice.

Order of evaluation still matters and must not change. In every branch the start time is set before the end time is computed, and getCorrespondingEndDate reads the end time as it was before the shift and takes the already-computed actualStartTime. Removing casts keeps that sequence. I will leave the indentation of the continuation lines alone so the change stays small. If the field can be null, the cast version would also have thrown a NullPointerException on the first getStartTime call, so nothing new appears there. The default yearly branch, where the day and month come from the appointment's start time, is left as it is.

Nothing outside this file has to change for this part to compile, as long as the field's declared type does expose those four methods. Checking that the build is clean and that no other use of PimAppointmentItem remains in the file is the real verification. If another use turns up, the import has to stay.

For tests, the best check is that the RRULE string and the adjusted times match what the current code produces. That means a weekly pattern with a set of days of week and a start date not on one of those days. It also means a monthly pattern on a day of month, a monthly nth-weekday pattern, and a yearly nth-day-of-nth-month pattern. Each case should assert the start time after the shift and that the end time keeps the original duration. These cases should pass the same way before and after, which is the point of a cleanup like this.